The ID verification results screen no longer builds. The results layout now uses new view IDs: ivOverallStatus, tvOverallStatus, ivIdFront, ivIdBack, the two check containers, the section titles and tvManualCheckNeeded. The fragment still refers to the old binding fields. Its image loading also calls a rounded-corner transform and a disk-cache policy type that are not part of Glide's public API. The fragment should compile against the renamed layout and the standard Glide request API. It should still show the score, the rounded ID images and the check icons, and in the manual-check case it should show the message instead of the results.

Right now `IdVerificationResultsFragment` works through binding fields named `overallStatusIcon`, `overallScoreText`, `frontImage`, `backImage`, `photoSecurityAndQualityContainer`, `idSpecificContainer`, `imagesSection`, `checksSection` and `manualCheckMessage`. The results layouts now use the `iv`/`tv`/`container`/`pv` naming scheme, so the generated `OnboardSdkResultsFragmentIdVerificationBinding` no longer has those fields. The sibling fragments for liveness, facial recognition and government validation are being moved to the same scheme (`ivOverallStatus`, `tvOverallStatus`, `ivSelfie` and so on). This fragment has to follow so that all the results screens read the same way.

The image loader has a second problem. It chains calls with unclear one- and two-character names (`i0`, `g0`, `f`, `V`) on `RequestBuilder`. It also passes an `imaging.RoundedCornersTransform` and a `caching.DiskCachePolicy.NONE`, which are not Glide types. I am rewriting that chain with the public Glide calls: `transform(new RoundedCorners(radius))`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `placeholder(placeholder)`, ending in `into(target)`. The radius still comes from `R.dimen.onboard_sdk_id_corners_rounding_radius`. Memory caching stays off and disk caching stays at NONE, so a retaken ID photo saved to the same `File` is not served stale. I am keeping the `RequestBuilder` casts and the reflective `objects[]` argument handling as they are. I only need to change the names, and rewriting the call shape in the same step would make it harder to spot a behavior change.

The binding renames are mostly one-to-one. The status icon becomes `ivOverallStatus` and the score text becomes `tvOverallStatus`. The front and back images become `ivIdFront` and `ivIdBack`. The two icon containers become `containerPhotoSecurityAndQuality` and `containerIdSpecific`. The manual-check message becomes `tvManualCheckNeeded`.

`showManualCheck` is the one place where the mapping is not one-to-one. The old code hid whole `imagesSection` and `checksSection` groups. The new layout probably has no matching wrappers, so I hide `tvTitlePhotoSecurityAndQuality` and `tvTitleIdSpecific` instead. In the manual-check path `populateResults` never runs, so the two containers stay empty and nothing gets loaded into the ID image views. Whether those empty containers and the `ivIdFront`/`ivIdBack` placeholders take up visible space depends on their default visibility in the layout. That still needs a look; I do not want the manual-check screen to show empty image frames.

Other parts of the project need checking too. The old imports of `imaging.RoundedCornersTransform` and the `caching` package may now be unused anywhere, and any other results fragment that uses them has to move to Glide as well. The layout XML, and any tests or screenshots that refer to the old IDs, need the new names. The `flowA`/`flowB` arithmetic around these methods is untouched and should stay exactly as it is.

For tests, I want a fragment test with a non-manual result that checks three things: `tvOverallStatus` shows `getOverallScore()` in the color from `getOverallStatusColorResId()`, `ivOverallStatus` has the status icon, and both containers get their icon views. A second test with `isManualCheckNeeded()` true should find `tvManualCheckNeeded` visible, and `tvOverallStatus` and both section titles gone. A Glide-level check should confirm that the request for the ID images uses rounded corners, skips the memory cache and uses `DiskCacheStrategy.NONE`.